When a screen starts playback, the audio service is never started, so nothing plays, no progress is saved, and the player sheet never shows what is playing. The sheet's title, duration and time left only update when something calls setMetadata explicitly. They should also follow what the service reports as playing or paused. There is also no way to start live radio from the sheet's play button when nothing is loaded. The controller should start the service on play, keep the sheet's metadata in step with the player, and let the sheet start the station's live stream.

Right now `play` emits a `Load` on `playerEvents` and clears `loadingState`, but nothing starts `AudioPlayerService`. The service is meant to collect that Load, and it probably never exists unless something else started it. A screen's play therefore goes nowhere. I'll have the controller call `context.startService` with an intent for `AudioPlayerService` after emitting the Load, the way a media session client does. Binding would also work, but starting it once is enough: the service takes the Load and keeps running. The test should build the service from Robolectric's next started-service intent and then check the whole chain: the player reaches `PlayItem`, position advances, episode progress lands in the database, and the view model's `playerInfo` gets the item's title.

`updateState` currently sets `playerState` and `isPlayingState` only, so `metadataState` changes only through `setMetadata`. I want a `PlayItem` from the service to become the metadata as well, since it carries title and duration. A `PauseItem` should count only when the metadata already holds a `PlayItem`. The service pauses an item while loading it again, and I don't want that transient pause to overwrite whatever the screen set. This does mean a test that sets a paused item through `setMetadata` alone may need to report the same pause through `updateState` too, so the item-source test gets updated that way.

For live radio, `startLive` reads the stream URL from the repository's live document (`liveStreamUrl`). If the document names none, it does nothing. Otherwise it plays a one-item `PlayListType.LIVE` list on the main dispatcher, because `play` touches state the UI observes. The item is flagged live, has no title, and uses `PlaySource.OS_CONTROL`. The view model exposes this for the sheet's play button when nothing is loaded.